LogFilesTest runs under a plain android.app.Application override rather than the app's real application. It should start the actual app, so the log-file behaviour is checked the way it happens on a device. That also means it has to clean up the app's global state after each test.

Today the class carries @Config(application = android.app.Application::class). Robolectric therefore boots a bare Application, and none of the app's startup runs, Koin included. The other Robolectric tests in this effort start the real app and stop Koin in an @After. I want LogFilesTest to work the same way, so that mainProcessWritesItsOwnFilesUnderLogsVpn exercises log files with the real startup in place. An alternative would be to keep the override and build a Koin context by hand, but that just recreates what the app already does.

Once the real application starts, it probably starts Koin. A Koin context left running after a test would make the next test's startKoin fail. So I add an @After tearDown that calls stopKoin(), and I drop the @Config annotation and its import. The existing assertion, that the main process writes its files under the VPN logs location, should keep holding now that app startup also runs.